The vine actor still refers to the world's character id and to the game's discovered-items list, while the surrounding actors, blocks and effects now key sounds and text by the game id and use the renamed list on the game. The vine should follow the same names so it builds and behaves consistently. It should still play its growth sound and report its localized name once.

Right now Vine reads `this.world.characterId` in three places. In the constructor it passes the id to `CharacterNames.nameFor` to build the "tsuta" sound name. In `onDie`, and again in the growth branch where `groundY - fallTicks <= landY`, it passes the id to `Drawing.localizedText` to get the localized "tsuta" name. Both of those paths add that name to `this.game.discoveredItems`, but only if it is not already in the list. `GameActor` already calls `localizedText` with `world.gameId` and `getBooleanSetting`, and `BurstEffect` and `BlockSprite` resolve paths by `gameId`. So the member this code relies on has probably been renamed to `gameId`. The game's list now appears to be `pendingBeeps`. I still need to check that rename in the game class, because I am inferring it.

The fix is a straight rename at each use. I am not adding any shim or keeping the old names around, because the sibling actors have moved over directly and two names for one thing would cause confusion. Behaviour must stay the same. The contains-check before the add matters because both the death path and the reached-landY path add the name, and the comment notes that the check stops it being listed twice. A test should grow a vine to its landY and then kill it, and assert the localized name appears in the list exactly once. It should also confirm the sound key is built from the game id.